In the settings screen, the field holding the shared `AppSession` instance is named `prefs`. That suggests a preferences store, but it is really the app's session object carrying the current user and mode. Readers of the settings code are misled about what they are touching. The field's name should match its type and role. Behavior must not change.

The settings activity stores `AppSession.getInstance()` in a private field called `prefs`. It then reads `prefs.currentUser.mode` to decide whether the sensor, send-span and GPS rows stay visible; only mode 9 shows them. The name suggests SharedPreferences, which is easy to confuse with the real preference storage, so anyone editing this screen could assume writes go to disk when they really go to the in-memory session singleton. I'm renaming the field to `session`. That matches the class and leaves the singleton lookup and the mode check exactly as they are.

This is a pure rename, so every use of the field inside this class needs updating: the declaration, the assignment in setup, and the mode check. Other uses of `prefs` in parts of the file I'm not touching still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test would only need to confirm that the visibility of those rows still follows whether `currentUser.mode` is 9.